The "Is this your number?" screen no longer builds against the current shared UI components. Its state type has been renamed, and the toolbar, loading container, buttons, test-tag modifier, styled-text helper and contact-us view all take different arguments or live in a different package now. The screen should compile and behave as before: a loading indicator while idle, then the phone number with yes and no buttons, a back action, a trouble link and the same test tags. This matters because the one-time-password login flow depends on this screen, and UI tests find it by those tags.

Today `IsThisYourNumberComposeView` takes an `IsThisYourNumberViewState`. It wraps its body in `LoadingContainer.Content`, with loading on only for `IdleState`, and then casts the state to `PartnerLoaded`. Inside it lays out a toolbar, a title, an annotated description, the phone number, yes and no buttons, and a `ContactUsView` pushed to the bottom by a weighted spacer. Every piece of that is called with arguments the shared components no longer accept. The host, `IsThisYourNumberView`, is also being updated so that it passes `viewState`, `onYesClick`, `onNoClick`, `onBackClick` and `onTroubleClick`. Those names already match this function's parameters, so the public callback names stay exactly as they are. The problems are all inside the body and in the state type.

The cause is API drift rather than a logic bug. The state type is now called `IsYourNumberState`, so the parameter type, the `IdleState` comparison and the `PartnerLoaded` cast all change to the new name. `LoadingContainer` is now invoked directly as a composable instead of through `.Content`. `AppendStyledText` has moved to `app.ui.text`, and it no longer needs the builder passed in explicitly, which suggests it now runs as an extension on the builder scope. `testTagResource` takes its id as `id`. `ContainedButton` takes `textId` rather than `title`. `ContactUsView` takes `onClick`. `ToolbarWithIconResource` now takes `onBackClick` and no longer has an `iconResId`.

I'm adapting this file to the new signatures and leaving the components alone. Other screens are already being moved to the same shapes: the My Team list calls `ToolbarWithIconResource` with `title` and `onBackClick`, and the review-terms and two-factor screens are updated to match their own composables' current parameters. Adding compatibility overloads to the shared components would only keep two spellings alive. I'm also not renaming the screen's own callbacks, because the host already matches them.

Dropping `iconResId` needs some care. The old call passed `StringIds.login` as an icon, which is a string id and not a drawable, so it was odd to begin with. I need to confirm what the toolbar shows by default now, probably a back arrow, so that the back action still looks right. The title stays a resolved string from `stringResource`. The My Team list passes a raw `StringIds` value for `title`, so I should check which overload of `ToolbarWithIconResource` accepts which form. The cast to `PartnerLoaded` and its behaviour for any other state are not touched here. That remains a separate concern, and a state other than `IdleState` or `PartnerLoaded` still throws there as before.

Beyond this file, the host's change to `router.navigateToLoginScreen` and the renamed view-model handlers (`onCloseClicked`, `onNotMyNumberClicked`) need to exist under those names. The host's alias of `IsThisYourNumberIntent` as the nav event type also has to resolve. Other screens that use `AppendStyledText` from the old `text` package will need the same import move. The comment explaining that `IdleState` drives the loading indicator still holds, since the condition is unchanged apart from the type name.

A test should check several things:
- an `IdleState` shows only the loading container;
- a `PartnerLoaded` state renders the phone number under `test_tag_lbl_phone_number`;
- the yes button, the no button, the back button and the contact-us link each fire their own callback exactly once;
- the title and description tags are still present.

Checking the tags matters because test-tag ids are what automated UI tests rely on. The rename from `stringIdRes` to `id` must not change which resource ends up applied.